Constructors and equals methods in the wealth, asset and budget code check parameters and compare fields through the opaque helpers `l3.q_2.z` and `l3.q_2.p`. That makes the code hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers instead, and behave the same.

Today TypeMeta's constructor calls `l3.q_2.z("icon", icon)` and `l3.q_2.z("label", label)`. Its equals compares both fields with `l3.q_2.p`. Going by how they are used, `z` probably rejects a null non-optional parameter and reports it by name, and `p` is a null-tolerant equality check. The names say none of this, so readers have to guess. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I'll switch to them and add the `kotlin.jvm.internal.Intrinsics` import. The one trap is argument order. The old helper takes the name first and then the value. `checkNotNullParameter` takes the value first and then the name. Each name string must stay on its own value.

The same swap is needed in the other data classes and composables that use the helpers. That includes both SuccessState classes, MarketCategory, TickerItem, FundRow, WealthSummaryItems and LedgerFormContent. Any remaining uses elsewhere still need a look. A test should check three things for TypeMeta. A null icon or label fails and names the right parameter. Instances with equal fields are equal. Instances that differ in either field are not.